In the payment-mode test, the step that taps the pay button a second time does not reliably get past the button's double-tap guard. The guard ignores a tap made within 5 seconds of the last one, measured with real wall-clock time. Waiting through the test app's settle call does not seem to advance that clock. The test needs to truly wait out the guard so the second tap is acted on.

Before each second tap on action_button, the test calls app.settle(6000). The comment there says the button ignores a second tap within 5 s of the last one. The guard is probably based on System.currentTimeMillis. If so, settle most likely only advances the Robolectric-style scheduler or looper, and it would not move the real clock. The tap could still fall inside the window and be dropped. Then no dialog appears for the online case, and no cancel toast appears for the Alipay case. I'll check how settle and the guard each measure time before relying on this.

The fix I want is a small private helper, waitPastDoubleTap, that does a real Thread.sleep just past 5 seconds (5100 ms). If the sleep is interrupted, it restores the interrupt flag. I'll use it in both places, in place of settle(6000). The alternative is to fake the clock that the guard reads, but that would mean changing the production code, so I'm not doing it. Using one helper keeps the wait and its reason in one place. The cost is about ten seconds of real time per run. The checks after each tap stay the same: the latest dialog, the "用户中途取消" toast text, and ali not finishing. Those checks prove the tap was accepted.